The e-commerce ad block on the homepage misbehaves in several ways. Its looping sound is prepared on the UI thread, which can stall the page, and playback can start or pause before the player is ready. When the fragment's view is rebuilt while it keeps its data, the block comes back empty. The goods list used for tracking keeps growing on each load. Authorizing from a picture banner opens the wrong link afterwards. Network callbacks run off the main thread and can crash when the fragment is detached. The block should load, play sound, track and navigate correctly.

Today `playSound` reuses one looping `MediaPlayer`, resets it, sets the URL and calls `prepare()`, which blocks the UI thread until the remote audio is ready, then starts it. The 500 ms delayed handler after a product block calls `audioPlayer?.start()`, and `onPause` calls `audioPlayer?.pause()` whether or not the player is prepared. On failure the reference is dropped but the player is never released. I want to switch to `prepareAsync()` with an on-prepared listener. I'll keep a private `audioPrepared` flag that I clear before `reset()` and set in the listener. The listener starts playback only if the fragment `isResumed`, because preparation can finish after the user has left. The delayed start and the pause in `onPause` both check the flag. Calling start or pause in the wrong state probably raises errors, so I'd rather guard than catch. The catch block also releases the player before nulling it.

The delayed handler dereferences `view!!`. If the view is destroyed within those 500 ms, that throws, so it becomes `view?`. The next issue is view recreation. When the fragment keeps `mainData` but gets a fresh view, `onViewCreated` does not rebuild anything, so the block shows empty. I'll call `initDataByType()` there when `mainData` is non-null. `onResume` appears to report a page-enter event when `goods` is non-empty, and `initDataByType` probably reports one too. So I clear `goods` first, which leaves that event to `initDataByType`, the same as on the first view. I should still check that this avoids a double report.

`initProductList` appends product ids to `goods` without clearing it. Every reload therefore grows the string past the three displayed ids. Resetting `goods` to empty before the loop makes it exactly the ids shown, so "id1,id2,id3" for five products. I'll update the doc comment to say that.

The picture banner path calls `startAuthCombine(imageObj.linkType)` when the user isn't authorized. After binding succeeds, `bindUserAccount` opens `currentProduct`'s `clickUrl`, which is a stale or null product rather than the banner the user tapped. I'll remember the banner's `linkUrl` in a private `authLinkUrl` before starting auth and open it with an empty pid on bind success. A product click clears it, so the product path still falls back to `currentProduct`. A single nullable field is enough because only one auth flow runs at a time. Passing the URL through the auth callbacks would touch more signatures.

`fetchAuthUrlByOrigin` and `fetchPromoteUrl` use bare `GlobalScope.launch`. That runs on `Dispatchers.Default`, so the callbacks start activities off the main thread, and `requireActivity()` throws if the fragment is detached by the time the response arrives. I'll launch on `Dispatchers.Main` and replace `requireActivity()` with a captured `activity` plus a null check. That covers `BCManager.auth`, `BCManager.jumpByUrl` and `PetMallWebActivity.start`. The network calls are presumably suspending or callback-based, so running them from a Main coroutine should not block. That still needs a look. I'll fix the comment in `fetchPromoteUrl` to describe the main-thread callback.

Tests should pin down several things. `goods` equals the first three ids after repeated loads. Recreating the view with existing `mainData` repopulates the block and reports the page-enter event once. Sound never starts before preparation, and it does not start when preparation completes after `onPause`. A prepare failure leaves a null player that the next call replaces. Bind success after a banner tap opens the banner URL, and after a product tap opens that product's `clickUrl`. A response arriving after detach does nothing instead of crashing.